FriendsHeaderContent, the composable body that draws a support-ticket message header, no longer compiles. It refers to classes that do not resolve yet, such as LocalLayoutDirectionProvider and FontWeight, and to several helpers. Other code also expects to treat it as an ai.e_2. The same holds for sibling content lambdas.

I want the class to compile now and to be usable wherever an ai.e_2 is expected, so the rest of the module can build. Until its dependencies exist, actually running either variant should fail loudly rather than quietly draw nothing.

Today invoke switches on variant. Case 0 casts the arguments to Composer and an int changed mask and sets up a layout direction through LocalLayoutDirectionProvider. The default case builds a column with the sender name, the text and a date/time line, and fromSupport picks the texts and colors. Case 0 cannot build because LocalLayoutDirectionProvider does not resolve. The default case also needs FontWeight, HorizontalOrVertical, date, senderName, text and time. The class implements only Function2, so casts to ai.e_2 elsewhere probably fail as well.

I could write stubs for the missing classes, but that invents behaviour I would later have to undo. I could delete the bodies, but that loses them. So I keep each case body inside a block comment, with a note naming exactly what it waits for, and put a case that throws IllegalStateException("waits for its classes") in its place. Once the classes exist, restoring a case is a matter of uncommenting it. Throwing is better than returning Unit, because an early caller sees the problem at once instead of getting a blank header. The two imports that do not resolve get the same comment treatment; the other imports can stay. The locals read before the switch stay as they are.

To satisfy ai.e_2, I add an n(Object, Object) override that just calls invoke, so both entry points behave the same. @Override will confirm that the signature matches what e_2 declares. The sibling classes, EpisodeStatusContent, AccountScreenContent, PlayerOverlayContent2, RetainedInvoker and StyledContentWrapper, get the same shape.

A test should check three things: an instance is an ai.e_2; invoke and n both throw IllegalStateException for variant 0; and they also throw for any other variant.